On the recurring entries page, each repetition card shows the account, the amount with its currency and note, and the next date and interval, with "موقوف" appended when the repetition is disabled. The card offers no way to act on the repetition. A user cannot pause a repetition, resume a paused one, or remove one they no longer want. Each card needs a button that switches the repetition off or on, labelled by its current state, and a delete button. Each action should confirm with a short success message.

Today the kind-1 body in i_2 renders two text lines through x0.e8_2.b. The second line carries the next date, the interval, and the "موقوف" suffix when enabled is false. Outside that branch it calls composer.U(), and it returns x7.o_2.a. Nothing in it mutates the repetition, so the list is read-only.

I'll add two buttons after the text, using the same x0.f6_2.n call and SlotContent label pattern the recurring page already uses for its cancel button. The toggle label reads "إيقاف" when the repetition is enabled and "تشغيل" when it is not. That way it always names the action it will take, and it lines up with the existing "موقوف" marker. Both buttons go through one private update helper. The helper calls SettingsViewModel.mutateWithDefaults with a RepetitionUpdate built from the view model, the repetition and a variant, where 0 toggles and 1 deletes. Each button passes its own success text: "تم تحديث التكرار" or "تم حذف التكرار". Routing through the view model's mutate path, rather than changing the Repetition object in place, keeps persistence, revision bumps and user messages in one place. I need to check that RepetitionUpdate really handles both variants as described.

Edge cases: the lambdas capture this.repetition at composition time. Toggling twice quickly therefore probably acts on a stale enabled flag until the list recomposes, and it is worth checking that RepetitionUpdate reads the current value. Deleting the last repetition should bring back the empty state. A test should pin down three things: the label follows enabled, toggling flips enabled with the update message, and delete removes the repetition from the snapshot with the delete message.